The profile test trusts the profile row text alone when it checks that nickname, gender and signature edits were saved. It never checks that the update request reaching the server carries the new value. It also assumes the edit screen's result comes back to the profile by itself, which Robolectric does not do. The gender check is tied to the English word "Female". The shared-Pictures external storage setup runs only partway through the avatar test, so other tests in the class see a different storage layout. The test should check what is shown and what is sent, and every test should start from the same environment.

Right now `editRow` opens the row's screen, lets the caller edit it, taps `save_btn`, and then waits until the screen is finishing and the row's `rightString` equals the expected text. Under Robolectric a finished activity's result is not delivered back to the activity that started it. So the profile only updates if it refreshes some other way, and the test never learns whether the update request was sent, or sent with the right field. A row that changed locally with no server call would still pass.

I'll split the wait in two. First I wait for `screen.isFinishing`. Then I hand the result over myself with `shadowOf(profile).receiveResult`, passing the screen's intent, its `resultCode` and its `resultIntent`, since that delivery is Android's job and the shadow doesn't do it. After that I wait for two things together: the row shows the expected text, and the last `UPDATE` request on the stub server has the expected field value. `editRow` takes that field as a name/value pair. I check the last request and not a count because each edit sends its own update. The birthday part later in this class still expects exactly one `UPDATE` in its test. That is fine because `server.requests` is cleared in `@Before` and each test is separate.

The field names come from what the app sends: `userName`, `sex` and `userDesc`. Female is sent as "0". Signature shows truncated as "Printing i..." but goes to the server in full as "Printing is fun", and checking the full text is worth having. For gender I read the label from `profile.getString(R.string.female)` rather than hard-coding "Female", so the test follows the resources and not one locale.

The `ShadowEnvironment.setExternalStorageDirectory` call currently sits in the middle of the avatar test, just before the camera step. I'm moving it into `@Before`, ahead of sign-in, so the shared Pictures folder sits under external storage for every test in the class from the start, as on a phone. The camera comment keeps only the part about the camera writing where the intent says. This matters if sign-in or starting main already touches external storage. Setting it per test before anything runs keeps the tests independent of order.

The test should pin down, for each of the three edits, both the row text and the exact field value in the latest update request. The stored `UserInfo` asserts that follow stay as they are. The helper tooling elsewhere is being adjusted in the same pass, so I'll rerun the whole suite, not only this class, to confirm nothing depended on the old late storage setup.